The depot screen misbehaves when the same screen is used more than once. After a successful stock entry, the product stays selected, so typing another number quietly changes it again. That second entry should be refused with the "select a product" error and leave the count alone. On the allocation side, a refused amount (too many) should not linger: the same screen must still accept a valid amount afterwards. A second amount on an already-allocated line should add to its standby count.

Today the depot activity probably keeps its working state, meaning the chosen product and the last entered or pending count, across submissions. After a successful import of 7 for product 12522, a further entry of 2 probably goes to the same product again, when it should fail with error_in_select and leave the count at 7. On the allocation path the opposite problem appears. When 5 is refused with error_in_count, that count probably stays in the activity's state or is counted against the free stock. A later, legitimate 4 on the same DepoActivity instance then fails, even though getFreeCount still reports 4. I want the selection cleared only after success, and a refused count dropped without touching the selection. I prefer this to reopening the screen, because the second case depends on reusing the same instance.

The allocation flow also has to keep working on a line that already has standby stock. After choosing product 1 and seeing "7" queried, entering 2 should succeed and raise the first order line's standby count from 3 to 5. So the reset after success must not break a fresh choice on the next round. The tests should pin three things. First, a second entry right after a successful one gives error_in_select and leaves the count unchanged (settle() first, so the earlier toast and async work are done). Second, the additive allocation gives standby 5. Third, a refused count on the same activity is followed by a successful allocation that brings standby to 4.